The reverse-geocoding coroutine, which fills a text state from a map position, does not build against the real Kotlin standard library. At the start of each variant it checks the incoming resume value with a helper that the library's Result support does not provide, and its lambda interface is declared as a raw type. The class should compile cleanly against the actual stdlib and coroutine APIs. Its geocoding behaviour, including clearing the text for a null position, stays the same.

ReverseGeocodeAction is a SuspendLambda covering four variants that differ only in the tag passed to StateUpdater. Each branch of the switch in its resume path casts L$0 to a CoroutineScope and then calls ResultKt.checkResult(obj) before deciding whether to geocode or to set resultText to null. kotlin.ResultKt has no checkResult. The member that does this job is throwOnFailure, which rethrows the stored exception when the resume value is a failure and otherwise does nothing. So I replace the call in all four branches, including the default branch that also handles variants above 2. I keep it right after the L$0 cast so that a failed resume still throws before anything touches resultText. I also give Function2 explicit type arguments. A generated suspend lambda only sees its arguments and result as Object, so Function2<Object, Object, Object> matches what invoke already does, and the raw-type warning goes away without changing any casts.

This fits the other edits going in alongside it. StateUpdater moves to the real Compose names, DisposableEffectScope and LazyListScope with items. The rest of the project probably still needs a sweep for similar invented helpers. A test should resume each variant with a failure result and expect the exception to propagate. It should also resume with a null latLng and check that resultText becomes null, and resume with a valid position and check that geocoding still starts.